Several overridden methods, such as afterResume, saveThreadContext, invokeSuspend, equals and serialize, take a parameter named only "obj". The name says nothing about what the value is, so these callbacks are harder to read and review. Each parameter should carry a name that tells what it holds.

In ThreadContextCoroutine, afterResume takes "obj", restores the thread context and hands it to CompletionStates.recoverResult. It is the coroutine's completion state, so I am calling it "state". saveThreadContext stores "obj" in a Pair with the coroutine context inside the savedContext ThreadLocal. Given that pairing, it is probably the prior thread-local value, so "oldValue" fits. I am not touching the comment about the volatile flag versus the per-thread slot; it still describes the code correctly.

To stay consistent, the related overrides get the same treatment. ScopeCoroutine's afterCompletion and afterResume take "state", continuation invokeSuspend methods take "result", equals takes "other", and serialize takes "value". In InvokeBlockLambda I also rename the local "i" to "state". Only names change, never types or logic, so behaviour stays the same. Existing tests should pass unchanged and no new test is needed.